The search navigation graph builder types its scroll-state constructor parameters with the opaque names `c0_2` and `a0_2` from `g0` and `d0`. Readers can't tell what these states are. They should use the real Compose types so the code is readable and matches the other listing and search classes.

`SearchNavGraphBuilder` takes `gridScrollState` as `c0_2` and `lazyListState` as `a0_2`. Those are unclear aliases from the `g0` and `d0` packages. The same `a0_2` type is already being treated as `LazyListState` elsewhere: the coupon helpers call `m` and `animateScrollBy` on it. `c0_2` plays the `PagerState` role in `StickerPackagePagingState`. So I'll switch both imports to `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.foundation.pager.PagerState` and retype the two parameters. Keeping type aliases is the other option, but it would leave the names just as hard to follow.

The list state goes on to `SearchNavGraph` and `SearchListingContent`, probably among others. Those parameters have to change in the same sweep or the build will fail. I still need to check who calls this builder and where the grid state ends up. The other imports, like `d0.x_2` and the `h5` ones, stay as they are. No behaviour changes, so a successful compile is the main test.